In HttpRequestTest, the queue that records the order of incoming request paths has a fixed capacity of 100. A test that causes more arrivals than that, or a run that never drains the queue, can make the test server stall or fail to record a path. Arrival recording should never be capped.

The test server notes each request path it receives in the static `arrivals` queue, and tests read it to check the order of requests. That queue is an `ArrayBlockingQueue` with capacity 100, and it is shared across the whole test class. I haven't confirmed whether the server side uses `put` or `offer`. With `put`, a full queue would block the server thread and hang the test. With `offer`, the path would be dropped quietly and later ordering assertions would be wrong. Either way, the outcome depends on how many requests earlier tests left undrained.

An unbounded `LinkedBlockingQueue` keeps the same `BlockingQueue` semantics, so the existing `poll` with timeout and `take` calls on the test side keep working. Only the import and the constructor change. The `ArrayBlockingQueue` import may still be needed elsewhere in the file, so I leave it. Raising the capacity would only move the limit, not remove it. A useful check is a test that issues more than 100 requests and still sees every path, in order.